The navigation bar and similar screens create lists and click streams through calls with opaque names like com.b.a.a.a_2.a() and com.d.a.b.a_2.a(view). A reader cannot tell what these return. They should read as the well-known library calls they are, with behaviour unchanged.

In BottomNavigationBar, the items field is set from com.b.a.a.a_2.a(), and each item view's clicks come from com.d.a.b.a_2.a(view). That stream is throttled with throttleFirst (10 ms for selectable items, 2000 ms for the rest) and bound to the activity's DESTROY event. The names say nothing about what they do. Judging by use, the first is Guava's list factory and the second is RxBinding's click observable. I plan to name them directly as com.google.common.collect.Lists.newArrayList() and com.jakewharton.rxbinding2.view.RxView.clicks(view), keeping the fully qualified style the file already uses inline rather than adding imports.

The same opaque calls also appear in the adapters, fragments, dialogs and activities. They should all be switched in one sweep so nothing still depends on the old names. ChooseUserActivity imports a_2, so its import changes too. Overloads need care: the varargs and array forms must map to newArrayList with the same arguments. A test should check that the list starts empty and mutable, and that a second click within the throttle window is dropped.